The shape renderers still depend on the old geometry types: a generic shape type, a standalone vector class, and the min/max helpers on the line type. That geometry code is being folded into a single shape-builder and vector API, and the renderers must move onto it or the render package will not build. The region highlighter, the polyline outline renderer and the shared render-position helper should all use the consolidated types. What each one draws, and when it draws nothing, should stay the same, so that in-game highlighting does not change.

The region renderer gets the handler's shape through the old generic `Shape` type and reads the camera position as a `Vec3` from `getRenderPos`. It draws only when the shape is a `PointShape` with at least two points, and it ignores any points after the second. It orders the two points with `Line.min` and `Line.max` and passes the result to `bridge$highlightRegion`, offset by the negated camera position and using the single region color. None of that logic needs to change. The problem is that it is written against `Shape`, `Vec3` and `Line`, and those are being replaced by the consolidated geometry API.

The handler's `getShape()` now returns a `ShapeBuilder`, so the local variable takes that type. The `PointShape` pattern match still narrows it correctly. Wherever the code used `Vec3` I switch to the new vector class, whose name, `RHOIOCRHOCHOOHHCOHIOIIRHI`, is unclear but is what the geometry package now provides. The min/max ordering moves from `Line` to `VectorUtils`. I am not writing a local component-wise min/max, because the shared helper is the one other callers probably use, and duplicating it would risk the two drifting apart. The `xCoord`/`yCoord`/`zCoord` field access on the render position stays as it is, so the new vector class needs to expose those same fields. I should confirm that before relying on it.

The shared `ShapeRenderer.getRenderPos` default has to change in step. It still calls `RenderUtil.prepare()` first and then builds the vector from the render manager's X, Y and Z. Only the constructed type and the javadoc link change. The outline renderer also has to change. It currently returns early unless the shape is a `Polyline`, then casts to it. On the new API the check and the cast use `PointShape`. Its loop over points, the even/odd color alternation, the null-tessellator early return and the negated camera offset all stay the same. One semantic point needs care here. Accepting any `PointShape` rather than only `Polyline` could widen what the outline renderer draws if other point-based shapes exist. I need to check how `Polyline` maps onto the new hierarchy, and whether other `PointShape` kinds ever reach this renderer.

The edge cases carry over unchanged. A null shape, or a shape that is not a `PointShape`, draws nothing in both renderers. A `PointShape` with fewer than two points draws nothing in the region renderer, because the guard is `>= 2`. A third or later point is still ignored by the region renderer but still drawn by the outline renderer. The comment above the min/max calls still mentions `Line.min` and `Line.max`, so it needs a look so that it names the helpers actually in use.

Other files that import the old `Vec3`, `Shape`, `Polyline` or `Line` are probably being moved in the same sweep. Anything left on the old types will fail to compile, and that failure is useful for finding them.

Tests should pin down the behaviour that must survive the type swap. For the region renderer, two points given in reverse order should produce the same highlight call as the same points in forward order, with the negated render position as the offset. One point should produce no call. Three points should use only the first two. For the outline renderer, points should alternate even, odd, even. A null tessellator or a non-`PointShape` shape should draw nothing. A test should also check that `getRenderPos` returns the render manager's coordinates unchanged.